On the map screen, the nav info text over the Google map stays blank while Google Maps is guiding. The screen's binding binds nothing of its own, so the guidance's arrival summary never reaches the view. That summary is something like the remaining time shown as the notification's sub-text ("12 min"). The text should show the view model's arrival summary and update whenever the summary changes, so a driver can see the time left without leaving the launcher's map. The nav items stub should keep rebinding as it does now.

Today GoogleMapLayoutBindingImpl binds no expressions. Its constructor passes 0 observable fields to the super constructor. onFieldChange always returns false, and executeBindings only clears mDirtyFlags before rebinding the nav items stub if it has a binding. Its two dirty bits are 0x1 for viewModel and 0x2 for invalidateAll. So even when GoogleMapViewModel holds an arrival summary, navInfoText never receives it. The view model exposes the summary as an ObservableField<String> through getArrivalSummary(). Something upstream feeds it from the Google Maps notification; that path still needs a look, but the test drives it through NotificationMonitor.

Because the summary is an observable field, not a plain getter, the binding has to register a listener on it. Re-reading it only when the view model is set would miss every later update from the notification monitor. Following the usual data binding scheme, I declare one local observable (the count passed to super becomes 1) and put it on field id 0. The bits get renumbered: 0x1 for arrivalSummary, 0x2 for viewModel, 0x4 for invalidateAll. setViewModel moves to 0x2 and invalidateAll to 0x4. onFieldChange dispatches id 0 to a handler that sets 0x1 when the change is reported with BR._all. That is how ObservableField notifies, so a specific property id would never match here.

In executeBindings I capture the dirty flags under the lock, then act when any of the three bits is set (mask 0x7). The view model may be null, which leaves the field null, and the field's value may be null. In both cases setText gets null and the text clears, which is right when no guidance is active. updateRegistration(0, …) runs whenever any of the three bits is set, even with a null field. That way swapping view models unhooks the old field's listener instead of leaking it. The text is pushed through TextViewBindingAdapter.setText, which skips the set when the text is unchanged, so repeated notifications with the same summary don't churn the TextView. Binding the stub's child stays after this and unchanged.

The class comment needs updating to describe the new expression and the new bit layout. Otherwise the next reader will trust the stale "binds no expressions" note. I should probably also check the layout XML declares the same expression, so the source stays in step with this class.

The test should go end to end. It starts the launcher and opens MapActivity with the Google fragment. It connects NotificationMonitor and posts a Google Maps notification with title "300 m", text "Main St" and sub-text "12 min". After idling the main looper, it asserts that nav_info_text in the shown fragment reads "12 min". This checks that the summary is picked from the sub-text, and that a change arriving after the initial bind reaches the view. That second part only works if the field listener is registered and the 0x1 bit triggers a rebind.